The home screen's sections are written in Java and need to show the pager page indicator. The only way to call it today is as a Compose composable with real Compose types, which Java code holding the app's own composer wrapper cannot do. Java callers need a way to draw the indicator with the same look and behaviour as Kotlin callers.

The object a1_2 already has a bridge pattern for content that Java calls. The bridge builds a composable lambda, casts it to Function2 of the real Composer and Int, invokes it with composer.real and the changed flags, and then calls composer.refreshState(). The indicator composable e takes a PagerState, a Modifier, a page count, an index-mapping lambda returning Int, two Color values, three Dp sizes and a Shape. Java callers have only the pager state and page count in usable form. Their modifier and shape are held under other aliases, colours are packed longs and dimensions are plain floats. So I am adding a @JvmStatic overload of e that takes those Java-side forms and converts each one: runtime.Real.of for the modifier and the nullable shape, Color(long.toULong()) for the colours, .dp for the sizes, and a wrapper that casts the result of the Function1 mapping to Int. I keep the PagerState parameter typed as it is, because Java probably gets one from rememberPagerState.

Other bridges change at the same time. PagerDefaults, ErrorScreen and painterResource gain compose.runtime.Composer overloads so the Java home screen can call them too. A test should check that a Java call draws the same indicator as the Kotlin one, that a null shape passes through unchanged, and that the mapping result becomes an Int.